The reward video wrapper is reading the wrong values when it reports an ad. On impression, the position exposure check is keyed on the tracker's expose flag when it should be keyed on the position id. The static helpers that supply a request id for error, load, show and expose reporting read the request id field directly. The wanted outcome is that position exposure and request ids are reported consistently with the rest of the ad pipeline.

In the impression callback, `RewardVideoAdWrapper` asks `AdManager.isExposed` whether the position was exposed. It passes `getShowTracker(...).getExposeFlag()` as the key, so the check runs against a flag value and not against the position. The result goes into `setPositionFlag`, which means the position flag is probably computed against the wrong key. The sibling adapter's show path calls `checkImpression` with `statsTracker.getPosId()`, so keying on the position id is the consistent choice, and I will use `getShowTracker(...).getPositionId()`. The request id helpers, `getErrorRequestId`, `getLoadRequestId`, `getShowRequestId` and `getExposeRequestId`, all return `fubar.requestId` straight from the field. The field probably isn't always the value the base class hands out; I still need to check that in `RewardVideoBidAdapter`. Routing all four through `getRequestId()` gives each of them the same value the rest of the class gets, instead of a possibly stale field. I am not keeping the field reads with a separate sync, because one accessor is simpler and has less to keep aligned.

Related code is being aligned too. The scheduler now increments exposure on the request by slot id and checks `hasPending()`. The adapter logs `placementId` and `codeId` and sets the show flag. I need to confirm that `getPositionId()` and `getRequestId()` exist with these return types. A test should check two things. First, `isExposed` receives the position id on impression. Second, each request id helper returns what `getRequestId()` returns, including when the underlying field was never set.